When a task's sources change constantly, as the data do during a run, the executor reruns the task back to back. It keeps taking the change system's lock away from the thread making the changes. Such a task should run only a few times a second, and still finish on the latest value.

Today `work()` loops. Under `lock` it takes the pending changes and a fresh cancel flag, then calls `runTask`. If another change came in during the run, the loop goes straight into the next run. Changes that arrive before the rerun starts are already merged into one run. But a source that never stops changing keeps a rerun always pending, so the task runs without pause and competes for the lock with the thread making the changes. I want a floor on the time between run starts, measured from the start of one run to the start of the next. Debouncing until the changes stop would never fire while they keep coming.

So the loop remembers when the last run started and sleeps for the rest of `MIN_RUN_INTERVAL_MILLIS` before the next one. A zero start time skips the wait on the first pass. If the sleep is interrupted, I restore the interrupt flag. A run that ends with its flag cancelled clears the start time, so a cut-short run is redone at once. Otherwise a cancelled run would be delayed twice. The class comment needs to describe the new wait.

The test changes a source 100 times, 5 ms apart, and then waits three intervals. It checks two things: the last value the task saw is 100, and the run count stays well under one per change (fewer than 25).